The card-type info row still leans on the older shared UI helpers and on unclear type names such as `b_2`, `h_2` and `e0_2` for Glide, the ConstraintLayout layout params and the RecyclerView adapter and holder types. The shared extensions are being reworked: dp conversion and themed text colours are written differently now. This row has to build against them and keep looking the same in both the SDK and app layouts, with the same sizes, margins, constraints and palette colours. Readable type names would also make the layout code easier to review.

This view holder sets up a small row: a title, a supported-cards label, an action text and a horizontal RecyclerView of card images. In `init` it colours the title dark gray and the action text primary through `setTextColor { it.palette.… }`. `bind` then picks `bindUiForSDK` or `bindUiForApp` based on `BuildConfig.IS_SDK`. Each of those casts the children's layout params to a ConstraintLayout params type, rewires constraints through short fields like `i`, `t`, `j`, `l`, `s` and `v`, sets margins with `N.getDp()`, and assigns the params back so the view re-measures. The nested `CardTypeAdapter` and `CardTypeViewHolder` extend RecyclerView base types, and images load through a Glide entry point, all under unclear names like `b_2`, `h_2` and `e0_2`.

The shared extensions this file uses are changing. The extensions file is being replaced, and it now declares dp conversion as an `Int.dp` property instead of a `getDp()` call. The colour lambda given to `setTextColor` now reads palette members directly, so `darkGray` and `primary` replace `it.palette.darkGray` and `it.palette.primary`. Sibling holders are moving the same way. `CheckViewHolder` writes `{ darkGray }`, and `BrandInfoViewHolderHelper` maps its old `textPrimary` and `textSecondary` to `darkText` and `darkGray`. So this file will not compile until it follows. I switch the `getDp` import to `dp`, rewrite every margin as `5.dp`, `3.dp` or `10.dp`, and change the five colour lambdas to the bare palette names.

While I'm in these lines I also give the types readable names: `Glide`, `ConstraintLayout.LayoutParams`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The siblings do the same with `ContextCompat`, `Observer`, `LifecycleOwner` and `AppBarLayout.LayoutParams`. One option is to add a small helper that builds the constraints, since the two bind paths repeat the cast, mutate and reassign pattern. I'm not doing that here. The constraint fields and the `Glide.u(...).h(...)` chain passed to `a_2.a(...).z0(...)` keep their current unclear names. Renaming them would reach into library API and is a separate job. This change should only touch what the extension rework and the type names force.

Behaviour has to stay exactly the same, so I'm checking the edge cases. The new `dp` property must give the same pixel values as `getDp()` did. The extensions file imports `roundToInt`, so it probably rounds, but I still need to compare it with the old rounding at the densities we ship. If it differed, the 3dp and 5dp margins could end up one pixel off. The casts still throw if a view ends up outside the ConstraintLayout. That is documented and unchanged, because `LayoutParams` is the same type as before, just readable now. The text sizes of 10f, 12f and 14f in sp stay the same, and the IS_SDK branch still sets the action colour to primary before calling `bindUiForSDK`.

Other files need work too. Every caller of `getDp`, every `setTextColor` lambda that goes through `it.palette`, and every holder still using the unclear RecyclerView or ConstraintLayout names must change together, or the module won't build. I can see this happening in the check, brand-info and rounded-banner files, and I'll search the module for anything that's left over. The CheckViewHolder error text now uses a fixed common red instead of a palette lookup. That is its own call and doesn't affect this row.

A test should bind this holder in both the app and SDK configurations. For each one it should check the constraint targets on the recycler, title, supported-cards text and action text. It should check that `topMargin` and `marginStart` equal the expected pixels for 5, 3 and 10 dp at a fixed density. It should check that the title and supported-cards text use the theme's darkGray and the action text uses its primary colour. It should also check that the adapter reports one item per supported card state.